The navigation action from the task reallocation list to the details screen behaves wrongly when its fromInsideTaskReallocation argument is never set. Equality, hashing and the string form all read the flag through its getter, which is a problem when the key is absent. Comparing, hashing or logging such an action should work and report only what is actually present.

Today equals first checks that both actions agree on whether the "fromInsideTaskReallocation" key is present, then unconditionally compares getFromInsideTaskReallocation() on each. hashCode and toString call the getter unconditionally as well. Going by how these generated directions classes usually behave, the getter probably pulls the value out of the arguments map and unboxes it to a boolean. If so, an action built without that argument would fail as soon as it is compared, put in a hash set or logged, instead of simply counting as "flag unset".

I'll guard each getter use with arguments.containsKey("fromInsideTaskReallocation"). In equals the earlier presence check already ensures both sides agree, so guarding on this side only is enough. In hashCode an absent key adds 0, the same as false, which is fine because equal objects still hash alike. toString reads the map directly with arguments.get, so a missing key prints null. Tests should cover two actions without the key being equal with the same hash, an absent key versus false being unequal, and toString printing null.